The stamp app's activities and helpers carry a lot of lint noise. Every findViewById result is explicitly cast to the widget type even though the call already returns the right type. There are also leftover locals that are never read, and conversions that do nothing. In the save screen this means Button, ImageView, FrameLayout and LinearLayout casts, plus an unused copy of the camera image URI in the pre-24 branch. I want these warnings gone across the project so real problems stand out, with no change to how any screen looks or behaves.

The save screen's onCreate wires up the back button, the background image view, the camera button and the save button. Each of these lookups wraps findViewById in an explicit cast. The same pattern appears in getBannerViewContainer for the banner LinearLayout, in the save routine that toggles the back_layout FrameLayout's background, and in onActivityResult for frame_backimage. Because findViewById is generic on the SDK level this project compiles against, the target type is inferred from the assignment. The casts are probably all flagged as redundant. Inside the camera result branch for SDK below 24, the code also copies cameraImageUri into a local named rotateImg. That local is never read, and Glide loads cameraImageUri directly.

Nothing is broken at runtime. The cost is noise: inspections report each redundant cast and the dead local, and that buries warnings that might matter. The other classes have the same kind of clutter. MainActivity calls toString on strings and goes through MainActivity.super.getIntent(). SquareStampView has a stray `new Random()` whose result is discarded, and FruitAdapter has an unused `fruit` local in its click handler. SealRenderer casts a float division to float. So I am treating this as one sweep across the project, and this file is the part that holds the most casts.

I will simply drop each cast and let inference supply the type. I considered keeping the casts for readability, since they document the widget type. But the declared variable or field type already says that, and keeping them leaves the warnings in place. Another option is suppressing the inspection, but that would hide genuine redundant casts elsewhere. For rotateImg, I will delete the declaration outright rather than routing Glide through it. The Glide call already uses cameraImageUri, and adding an alias adds nothing.

Runtime behaviour should be identical. With a generic findViewById, the compiler still inserts a checkcast at the assignment. A layout mismatch, such as banner_view not being a LinearLayout, would still fail at the same line with a ClassCastException. The only risk is a field whose declared type is broader or different from what the cast named. I still need to check that bannerView, backImageView and frameImageView are declared with types that inference will satisfy. If bannerView were declared as a ViewGroup, for example, the inferred type would just become ViewGroup, which is still fine for the return type. I also need to confirm that removing rotateImg leaves no later reference in that branch, and that the minimum compile SDK really provides the generic signature.

Nothing outside these classes should need to change. Layout IDs, the transparent background during capture followed by the white restore, the media-scan broadcast and the Glide options all stay as they are. For the other files in the sweep, the removed Random import has to go along with its only use. In MainActivity, dropping super does change the dispatch to a plain getIntent(), so I will check that MainActivity does not override getIntent. If it does not, the result is the same.

Testing is mostly about showing nothing moved. The project should build with the redundant-cast and unused-variable inspections clean for these files. A manual pass should open the save screen with an image extra, take a photo on an older and a newer API level, pick one from the gallery, and save. I will confirm that the preview, the banner container and the saved PNG come out as before, with the background turning white again afterwards.